Several methods in PublicationManager (and similar helpers elsewhere, such as PublisherUtil) cast the result of toArray on a typed collection back to the array type they return. These casts are leftovers from pre-generics code. They trigger redundant-cast warnings and clutter the code. Remove them without changing what any method returns.

Methods such as getPublicationSessionStats, getPublicationUsageErrors and the access-log and session-log readers build a collection and then return something like (PublicationSessionStats[]) stats.toArray(new PublicationSessionStats[0]). If the collections are declared with generic element types, which they probably are (worth confirming at each declaration), then toArray(T[]) already returns the right array type. The cast is then a no-op the compiler flags as redundant. If any of them is a raw collection, dropping the cast would not compile, and that declaration needs a type parameter first.

I'll remove the cast and keep the zero-length typed array argument. Switching to a presized array or another idiom would be a behavioural tweak beyond this cleanup. The same pattern shows up in PublisherUtil for TagPreset and TroughputDataPoint and probably elsewhere, so I'll sweep those in the same way. Runtime behaviour doesn't change: each method still returns an array of the same component type, holding whatever the collection had gathered, including when an error was logged. A clean compile with the warnings gone is the main check, and existing tests on these readers should keep passing.